The data-binding classes for the login email field and similar forms refer to the lifecycle observable types by unclear names, h0_2 and f0_2, and call a method o to push typed text into the view model. Those names don't line up with the real androidx.lifecycle API. The binding code should use the standard LiveData and MutableLiveData types and their setValue method. That way it reads clearly, keeps two-way binding of typed text working, and stays consistent across every binding class.

In LoginBinding3, the text-change listener gets the view model's email holder as androidx.lifecycle.h0_2 and calls o(value) on it. If the view model or holder is null, nothing happens. onChangeMessage and onChangeError take h0_2 and f0_2, and onFieldChange casts to those same types for local field ids 0 and 1. Judging by how they are used, h0_2 plays the role of the mutable holder and f0_2 the read-only one, so they map onto MutableLiveData and LiveData, and o maps onto setValue. I'll switch each use over and keep the rest of the logic as it is. Field id 0 still sets the dirty flags, any other field id still returns false, and the null checks before the write stay. I'm not adding a wrapper or alias, because the point is to depend directly on the standard types.

This has to be done the same way in the other bindings that use the pattern: InviteAcceptBinding, AvailabilityEditBinding, TimeOffReasonBinding and CalendarPermissionBinding. Otherwise the casts in onFieldChange won't match what the view models return. TimeOffReasonBinding ends up importing LiveData twice, which Java allows but I should tidy. I'll also check that getEmail actually declares MutableLiveData. A test should type into the email field and confirm the view model's email value updates, and also confirm that a null view model does not throw.